The toast helper now lives in a different package, and the download classes still import it from its old location, so they no longer build. The speed statistics fields have also been renamed to clearer names. The download code should compile against both changes, and progress-based speed reporting should keep working exactly as it does today.

The progress handler in PackDownloadInfo measures the gap since the last call, moves speedCalculator.startTime forward to now, and adds that gap and the new bytes into running totals. When the gap is positive it stores bytes per second as increaseBytes * 1000 / elapsed. For example, 512 bytes after 250 ms gives 2048. The fields it writes are totalTime, periodTime, periodBytes and speed, and these have become totalMillis, intervalMillis, intervalBytes and speedPerSecond. totalBytes keeps its name. The import of ToastUtil still points at com.ralbetec.jalnoren.utils, but the class now sits in com.jalnoren.utils. I only update the references. A compatibility alias would leave two names for the same thing, so I don't add one.

The arithmetic must not change. The zero-elapsed guard stays, so no division happens when two calls land in the same millisecond. Other classes use the same old import and need the same fix. Anything else that reads the speed fields also needs to switch to the new names; I still have to search for those. A test should pin down that 512 bytes over 250 ms gives 2048 in speedPerSecond, that the interval and total counters grow by the same amount, and that a zero gap leaves the speed unchanged.